In CookbookDetailActivity's message handler, the two failure cases for loading cook info and for adding to cart each declare a one-use local just to cast msg.obj to MyException and show its toast. The names are arbitrary and clutter the switch. Simplify this without changing what users see.

In the handler's switch, ACTION_APP_GET_COOK_INFO_FAILED casts msg.obj into a local called exception and calls makeToast with the activity. ACTION_ADD_TOCART_FAILED first resets addAllLeft to 0, then does the same through a local called exception4. Neither local is used again. The numbered name suggests other such locals elsewhere in the switch, so these appear to have been named only to avoid collisions. I plan to cast inline and call makeToast on the result. That keeps the same cast, the same failure if msg.obj is not a MyException, and the same Context argument.

I could pull out a shared helper that shows a failure toast. With only two call sites of one line each, that adds indirection for little gain. The order in the cart case must not change: addAllLeft is reset before the toast. A test should confirm that both failure messages still toast and that addAllLeft still ends at 0.